Contact search gives wrong results when the typed keyword contains special characters. A percent sign, underscore or bracket is meant to match literally, but the escaped keyword does not match contacts that contain those characters. A single quote is doubled, so names with an apostrophe are not found either. Searching by note name, name or mobile should match the typed text exactly as a substring.

The search builds a pattern from `sqliteEscape(key)` wrapped in `%`. Then it runs greenDAO's `like()` on NoteName, Name and Mobile inside `whereOr`. `sqliteEscape` prefixes special characters with `/` and doubles slashes. But `like()` builds a plain `LIKE ?` with no ESCAPE clause, so SQLite never treats `/` as an escape character. A keyword like "50%" becomes "50/%", and that matches only text that literally holds a slash. The quote doubling is also wrong here. The pattern is passed as a bound parameter, not spliced into the SQL, so "O'Neil" turns into "O''Neil" and finds nothing.

I will add a small helper that returns a `WhereCondition.StringCondition` with `columnName + " LIKE ? ESCAPE '/'"` and the pattern as its argument. The value stays bound, and the escaping in `sqliteEscape` now has an effect. I am not removing the escaping and just using `like()`, because then `%` and `_` in user input would act as wildcards. I will also drop the `'` → `''` replacement, since binding already handles quotes. The slash-first ordering still matters. Tests should check that "%", "_", "[" and "/" match only contacts that contain them literally. A name with an apostrophe must be found, and plain keywords must still match across all three columns.